The hour-picker fragments hold their view models in fields named viewmodel1, viewmodel2 and viewmodel3. These names hide which model is the search, main or booking one. Readers then have to recall the positional order. The fields should carry descriptive names everywhere they are used, with no change in behaviour.

AmPercSelectForSearchToday reaches into AmFragmentPerc through fragment.viewmodel1. It sets amorpm to "am", deselects whatever selectedTextView holds, marks the tapped view as selected and stores the time from getTimeofbtn. The behaviour is fine. The trouble is the positional names. In PmFragment and PmFragmentPerc the three slots are the SearchHotelViewModel, the MainViewModel and the BookingViewModel, and the doc comment says they are checked in that order. So I am renaming them searchViewModel, mainViewModel and bookingViewModel. Adding comments or typed getters next to the old names would only leave two vocabularies in play.

This class only touches the search model, so here it is a pure rename, and the comment about the non-null requirement on !! gets the new name too. The fields are declared on the fragments, so every reader has to move at the same time: the AmFragment extensions selectAm and selectAmTime, AmPercSelectForSearchOnAnotherDay, the Pm fragments, and AmFragment and AmFragmentPerc themselves, which probably need checking. Callers that pass the models by name, or that set these public vars, also need a look. No new test is needed beyond compiling and confirming that a click still sets amorpm to "am" and updates the selected time.